The weather store can only be read today. Nothing saves the city a user picks or the weather fetched for it, so the weather screens have nothing to show. Choosing a city should replace the saved one and clear the old city's weather, so the screen never shows stale conditions under a new name. A fresh fetch should store the city, current conditions and forecast days together, and the caller should learn when that write fails. The helper imports also need to follow AppHolder and CursorUtils to their new packages.

WeatherDatabase today only reads. It opens the database, runs queries and closes cursors with closeCursor, and getCityInfo tells callers whether a city is saved. The new weather manager needs two writes. When a city is picked from the search it must be saved before the weather screen opens. When the service answers, the response has to land in the city, current_weather and weather tables. The file also imports AppHolder and CursorUtils from app.base, but those classes now live in common and base, so the imports have to follow them.

I keep exactly one city row, so writing the city means deleting what is in "city" and inserting the new values (key_city, city_name, latitude, longitude from CityInfo). Saving a city alone also has to empty current_weather and weather. Otherwise the screen would show the previous city's forecast under the new name until the fetch finishes. A full save replaces all three tables. I do each inside one transaction instead of as separate writes. If the work stopped halfway, the store could end up with one city's name and another city's forecast, and a rollback keeps the old state whole. saveWeather takes ContentValues keyed by column name, so the manager, which parses the JSON, decides the column mapping and the database stays out of the response format. It returns false when an exception escapes, so the caller can choose not to announce new weather. saveCity just ignores failure, because the fetch that follows rewrites everything anyway.

A test should check several things. After saveCity, the city table holds a single row with the new values and both weather tables are empty. After saveWeather, the old rows are gone and the given rows are present. When the write throws partway, the earlier data survives and false comes back.